The daily point count for the MR trend and the second count trend is wrong, usually coming out as zero. The code reads each point's timestamp under a key that the trend data does not use. Both charts need the correct point spacing so their x-axis scale is correct.

Both trend builders in JsonBeanParser call TimeUtil2.getTrendPointDuration(dataList, "time") to get the step between points. They then set maxX to 86400000 divided by that step, or to 0 when the step is zero or negative. The dataList entries probably carry their timestamp under "TM", not "time". In that case the lookup finds nothing, the step is probably not positive, and maxX falls back to 0. That leaves the chart without a usable x range. I still need to check how getTrendPointDuration handles a missing key.

The fix is to pass "TM" as the key in both places. I am not changing the helper or the maxX formula, since both are correct once they receive a real step. The two call sites are the same, so both need the same change. A test should feed hourly "TM" timestamps and expect maxX of 24. It should also feed 1800000 ms steps and expect 48. A single point or a zero step should still give 0.